In MachinesTest, the loop that checks each machine procedure's handling of a missing dependency names its row variable `c`. That one letter tells a reader nothing, and it looks odd beside descriptive names such as `slots`, `inventory`, `dependencies` and `printed`. The test should read clearly, so the row variable needs a name that says it is a single case row. Behaviour and assertions must stay exactly as they are.

The test walks over `cases`, an array of Object[] rows. Each row holds the dependency key to drop at index 0 and the procedure Consumer at index 1. Index 2 is the Block to place, index 3 is the expected slot contents, and index 4 is the procedure name used in the error message. Inside the loop the row is `c`, and every lookup reads `c[0]` to `c[4]`, which gives no hint of what is being indexed. I plan to rename it `row`. That makes each lookup read as a field of the current case row. A fuller fix would swap the positional array for a small typed case holder. That would mean restructuring the whole `cases` table, and that goes beyond a readability tweak, so I'm only doing the rename.

Every use has to change together. That covers the Block and slots casts, `dependencies.remove`, the unchecked Consumer cast, and both halves of the assertTrue message check ("Failed to load dependency ... for procedure ...!"). If I miss one, the test won't compile. Nothing else in the loop changes, including the System.err redirect and restore in the finally block and the per-slot `assertSlot` check. The test itself stays the check here: the renamed test should pass exactly as before, with every case still expecting the same printed message and unchanged slot counts. Doc comments elsewhere in the test suite, such as in StartTest, get wording cleanup in the same pass.